Some generated XMLBeans setters still pass bare magic numbers such as (short) 2 or (short) 1 to generatedSetterHelperImpl, and their comments talk about "mode 1" and "mode 2". Other setters already use the named constants. I want every setter, including the Description array setter, to say which kind it means by name so readers need not guess.

Right now setDescriptionArray in MediaMarkupDescTypeImpl calls generatedSetterHelperImpl with the literal (short) (2). Its comment explains that 2 differs from the 1 used by the single-element setters and means writing into the existing item at index i. Many sibling classes already pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM, but their comments still say "mode 1" or "mode 2". That mix makes readers map numbers to meanings in their heads. I will swap the literal for KIND_SETTERHELPER_ARRAYITEM, fully qualified like the other call sites, so I don't need to touch imports.

I will also reword the comment to say "array-item kind" versus "singleton kind". The document setters that still pass (short) (1) move to KIND_SETTERHELPER_SINGLETON, and the leftover "Mode N" comments elsewhere get the same wording. Behaviour should not change. The comments already match 1 to the singleton case and 2 to the array-item case, but I still need to confirm that the constants hold exactly those values. A test that sets index i on a populated Description array should show that item i is replaced and the array length stays the same.